In the steps history screen, when the server response cannot be handled, the exception is only logged. The loading indicator is then dismissed as if loading had worked, and the user never learns anything went wrong. Parsing failures should show the screen's error state instead.

The subscription in StepsHistoryPresenter catches every exception raised inside onNext while reading the JSONObject and only logs it with LogUtils.e. Because the catch swallows the exception, the stream itself never fails. RxJava therefore still calls onCompleted, which cancels loading exactly as on success. The comment there says cancelLoading runs only on success, but that is only true for upstream errors, not for ones swallowed in onNext. I could rethrow from the catch so that onError handles it. But throwing from onNext in a Subscriber is messy and depends on how onError is written. Instead I keep a private failed flag in the anonymous Subscriber. In the catch block I set the flag and call mView.showError(). onCompleted then calls cancelLoading only when nothing failed.

I should probably check what showError does on the view. It should replace or hide the loading state itself, because after a failure cancelLoading is no longer called. The flag lives on each Subscriber instance, so a fresh subscription starts clean. A test should feed a malformed JSONObject and verify that showError is called and cancelLoading is not. A valid response should still cancel loading and leave showError unused.